The CMS start/stop handling in CandleServer misbehaves when things go wrong. If the database check fails after loading the big K file, the method just prints an error and returns, so callers believe startup went on. If the CMS process dies before it creates its log directory, start waits forever. The startup timeout check sits inside the log-reading loop, so it only fires when a line is read. The log file handle leaks on errors. Stop marks the run record as ended before the process has actually exited. A stale PID in the run database also makes the server look like it is still running. Failures should reach callers, and the recorded state should match reality.

The start path has several flaws. When `DB.dbOK()` fails after getBigKFile, the code prints a message and returns, and the caller cannot tell that anything failed. Throwing an Exception there instead makes the failure visible. The wait for the log file is a bare `while(!lf.exists()) Thread.sleep(3000)`. If kms crashes early, that loop never ends. I'll check `Utilities.VerifyPID(pid)` on each pass and throw `UnabletoStartCMS` once the process is gone.

In the log-scanning loop, the `timeWaited == 0` decision is nested inside the inner block that handles lines read from `logfd`. So it only runs if a line was read on that pass. It also runs even after the success message was found. I'll move it out to the outer loop and guard it with `!messageFound`. With that, the partial-found and not-found outcomes trigger when the countdown reaches zero, whether or not a line arrived on that pass. Each of those branches throws, and so would any IOException from reading. In either case `logfd.close()` is skipped today. Wrapping the loop in try/finally closes the RandomAccessFile on every exit. The existing `ManageFiles(pid, 1)` on the partial path still runs before the throw.

In stop, `ManageFiles(cmsPID, 2)` runs before we even know whether the process is alive or whether the stop worked. I'll call it in two places. If `VerifyPID` reports the process is already dead, I record it as ended and throw `NoRunningProcess`. Otherwise I call it after the polling loop that waits for the process to exit. An alternative is to keep the single early call. I reject it because the early call marks the run as ended before stop has even been issued, so the record would claim an exit that has not yet been confirmed.

The running check currently treats any defined PID from `RunDB.GetCMSPID` as running. Adding `VerifyPID` means a stale entry no longer reports true. Tests should cover these cases:
- a process that exits before the log dir exists raises UnabletoStartCMS instead of hanging;
- the timeout fires with no new log output;
- the file is closed after an exception;
- stop on a dead PID updates the run record and throws;
- the running check returns false for a stale PID.